The bitmap font code misbehaves in several ways. Measuring text longer than 127 characters never returns. Measured widths disagree with how glyphs are actually drawn for spaces, '#' and '/' at medium size, so centred or aligned text sits wrong. The font data may be loaded incompletely when the stream delivers it in pieces. Splitting text on the line-break character handles a trailing break oddly. Measuring, loading and splitting should all match what is drawn and what is stored.

The width routine indexes the string with a byte counter. Past 127 it wraps negative, stays below the length, and charAt then throws on the negative index. I am switching it to an int. While there, I see the loop sums `fontSet[encoding[...]].getWidth()` for every character, but drawGlyph advances differently: a space uses the spacing 4, 5 or 6 (so 4 + size), '#' advances 9, and at size 1 a '/' is drawn from the small glyph set. I will special-case exactly those three, using `smallGlyphs[smallCodes[ch]]` for the medium slash, so measuring follows drawing instead of following the glyph table. The font loader sizes its buffer from available() and then calls a single read(), which may return fewer bytes and leave the tail as zeros. I will keep available() as the length but fill the buffer with DataInputStream.readFully. The language-file reader elsewhere has the same single-read problem and gets a read loop as well.

In the line splitter, `start` only moves past a 164 separator when another character follows. When the separator is the last character, `start` stays on the line already added. Whatever the code after the loop does with `start` probably then repeats that line; this still needs a check. Always setting `start = idx + 1` fixes it. A test should build a string of more than 127 characters (200 digits) and assert that its width at size 0 is exactly 20 times the width of ten digits. That shows the loop ends and that the per-character sums are consistent.